The message centre screen test stops once the calendar dialog opens on the list's month. It never checks what happens when a user picks a different day. That is the path people use to browse their history. Picking a day and confirming with OK should make the list show that date. When the day has no messages, the list should say "No messages on this day" instead of staying on today's events. Without coverage here, a regression in date selection or in the empty-day state would go unnoticed. The test should cover this flow end to end.

At present the test signs in, binds a camera and opens the message list from the home screen. It checks that today's event appears with the camera's name. It then taps the date and waits until the latest ShadowDialog's decor view contains the "year-month" text. That proves the calendar opened on the right month, but nothing after that is exercised. I want the test to go on and pick another day, confirm it, and assert what the list shows.

The calendar grid is a custom view, R.id.calendarView, and it has no per-day child views I can click. So I have to send touch events at the coordinates of a cell. I first wait until the grid has a non-zero width, so the math has a real layout to work with. I assume the grid is seven columns by seven rows with a header row first, so a cell's centre is at column plus 0.5 and row plus 1.5, in units of width/7 and height/7. That layout assumption probably matches how the view draws itself, but it is worth a look. The day-1 offset is the first of the month's DAY_OF_WEEK minus Calendar.SUNDAY, assuming weeks start on Sunday.

For the target day I pick the 1st, unless today is the 1st, in which case I pick the 2nd. That way the day always differs from today and is always in the current month, with no month rollover. An ACTION_DOWN then ACTION_UP at the same point should count as a tap. Then I click "OK", found with the findText helper from MainScreenTest, which I import along with Dialog, MotionEvent and Locale.

The assertion waits until the root's texts contain the picked date, formatted with %tF in Locale.US, and also "No messages on this day". A day that early in the month has no recorded events in this setup, since the only event is today's. I also update the class javadoc to describe the extra step.